Several methods in the DICOM SCU code put a freshly built object into a local variable and then only return it or pass it on. The factory's createMultiCMoveSCU is one of them. This extra ceremony adds noise without adding meaning. These spots should read directly, with no change in behaviour.

In createMultiCMoveSCU, the code declares a MultiCMoveSCU local. It assigns a new BasicMultiCMoveSCU built from host, port, calledAETitle, localAETitle, destinationAETitle and sopClassUID, then returns that local. The variable holds nothing between the assignment and the return, so I'll return the constructor call directly. The arguments still go through unchecked, and the comment explaining the destination AE title versus the called AE stays as it is, because it still describes what is passed.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. In CFindExtendedNegotiation, the byte array is built into a local data and then returned. In BasicMultiCFindSCU, aCFindItemResult is copied into an extra local before being given to pendingResponse and addResult. None of these locals change the result, the ordering or the cancellation handling. A test only needs to confirm that the factory still returns a BasicMultiCMoveSCU carrying the given parameters, and that the existing behaviour is unchanged.